Many fields and helpers in the volume settings class have names that say the wrong thing. A flag called "started" is really set when the service is paused. Millisecond delays are named as if they were pixels. Floating-menu sizes and positions go by vague "gui" names. A "setup needed" check actually decides whether the service should run. Anyone reading or changing this code is misled, and the comments have to warn "despite the name". The names should match what each value means, and behaviour, stored preferences and the debug output text should stay exactly as they are.

The settings singleton holds state that the service, the utility class, the settings screen and the tests all read directly. Several of its public field names have drifted away from their meaning. `started` is set by the pause menu item and cleared in `resumeBubbleTask`, so it really means paused. `delayPx` and `guiMovePx` are computed as 50 plus a factor times a slider value, `guiMoveDelayPx` is scaled from `delayPx`, and the debug dump labels them as delays. They are milliseconds, not pixels. `guiMoveDelayPx` is also the double-click delay, not a move delay. `guiDownX`/`guiDownY` are reported as the width and height of the buttons menu, and `guiPosX`/`guiPosY` are reported as the floating menu's width and height. `guiVisible` is set while a dragged button hovers over the floating menu. `homeAppsLoaded` is set from `homeApps.contains(packageName)`, so it says whether a home app is in front. `guiTouchDelay` should be `currentStream`.

The same problem reaches the static helpers. `isSobEnabled` reads `p_sob`, which is the start-on-boot option. `isSetupNeeded` returns true when the service should run, and its comment has to begin with "Despite the name". I could keep patching the comments, but that is what got us here, and every call site still reads wrong. So I rename to names that state the meaning: paused, the `...Ms` delays, `doubleClickDelayMs`, `touchedViewWidth/Height`, `floatMenuWidth/Height/X/Y`, `floatMenuHighlighted`, `homeAppInFront`, `isStartOnBootEnabled` and `isServiceNeeded`. I also drop the "despite the name" wording. I rename `started` to `paused` rather than inverting it to keep "started". Inverting would flip every check and its default value, and that risks changing behaviour in a change meant only to clarify names.

This has to be a pure rename. All the formulas stay the same. The starting delay is still 50 + delayStartingMovement × 9.5. The double-click delay is still that value times (0.5 + (100 − speed) × 0.025), so 145 at speed 60 still gives 217. I only reflow the comment that gives that example. The preference key `p_sob` keeps its string, so users' stored settings carry over. The labels in the debug info text stay as they are, typos included, because only the referenced fields change. The init path still sets the paused flag and the home-app flag to false. It also still resets the home-app flag after reloading the home app list.

Other files need the same treatment. In the service class, I rename `bubbleController` to `wearHelper`, and `increaseVolume` to `toggleMute` for the "NM" and "m" commands. `volumeChangeReceiver2` becomes `localVolumeChangeReceiver`, `stopVolumeRepeatTask` becomes `hideBubbleTask` because it removes the bubble, and `vibrate2` becomes `vibrate`. In the utility class, `setServiceEnabled` only toggles the boot receiver component, so it becomes `setBootReceiverEnabled`. The `getVolumeStream` comment has to name the new home-app flag. In the settings activity, `applyDrawOverlay` becomes `applyStartOnBoot` and calls the renamed check. There are probably more references elsewhere, such as the boot receiver and wear code. I need to search the project for every old identifier, including reflective or string-based uses, before I am done.

One edge case: `isServiceNeeded` must still return true for a null context, and `startIfEnabled` should still start the service when it returns true. If any caller treated the old name as "needs setup" and inverted it, the rename would expose that. Each call site needs a quick look to confirm the polarity is already right, not changed by me.

For tests, `FVBSTest` needs to check `wearHelper` instead of `bubbleController`. The wear option should still create the helper and then set it to null when switched off. Beyond compiling, tests should pin down that the computed delays are unchanged for known slider inputs. They should check that pause followed by `resumeBubbleTask` clears the paused flag and makes the views visible again. They should check that entering or leaving a home app still flips the home-app flag and triggers a volume resync. They should also check that `isServiceNeeded(null)` is true.